Error and status toasts across the app go through the CustomToast factory method makeCustomToast. That helper's name no longer matches what the toast API offers. Every call site needs to use the toast factory under its current name so the app builds and messages keep showing the same way.

In EveningPaperDetailsActivity, both server-response handlers parse the JSON. When the error branch is taken, they call CustomToast.makeCustomToast(context, errMsg, 0).show(). The same pattern shows up all over the app, in live chat reconnect notices, phone-number validation, payment code 1648, splash login failure and JumpUtil.showToast. The need is to switch every caller to CustomToast.makeToast with the same arguments: context, the message, and a duration that is either 0 or a Toast.LENGTH_ constant.

I'm renaming at each call site rather than keeping a forwarding alias on CustomToast. A single name avoids two entry points that could drift apart. The arguments don't change, so message text, durations and the comma-to-newline wrapping in ModifyTelPhoneNumActivity stay the same. I still need to check CustomToast itself and any other files that call the old name, because a missed caller would fail to compile. The compile is the main check. A simple test could confirm that an error response still shows errMsg as a toast.